Several Robolectric test helpers each write their own copy of the same steps: grant the splash screen's permissions, build SplashPageActivity, then poll the main looper until the splash opens the next screen. Each copy has its own timeout and its own failure behaviour, and one of them gives up silently. I want every test that starts the app through the splash, and every test that waits on the UI, to behave the same way. A timeout should fail loudly and say what was being waited for.

In this games-start helper, main() grants SplashPageActivity.PERMISSIONS and builds the splash. It then polls with its own waitUntil until nextStartedActivity is non-null and asserts on the non-null-asserted intent. waitUntil idles the main looper, checks, sleeps 20 ms and throws a bare "waited 30 s in vain" after 30 seconds. The same routine is copied elsewhere with different limits and failure behaviour. DiscoverTabTest's waitFor simply stops after 10 seconds without failing. AppStartTest has a private startFromSplash. ChatStand fails through JUnit after 10 seconds. The account helpers already have awaitUi and a startMain that runs the splash internally.

I'll make the account helpers the single source. I'll generalise awaitUi into awaitValue, which returns the first non-null value the lambda produces, so the splash wait no longer needs a captured var and a !!. awaitUi then wraps awaitValue. fromSplash grants the permissions, builds the splash and returns the started intent, waiting up to 30 seconds. startMain reuses fromSplash, and the three callers switch to it. I'm not adding another parameterised splash helper per test, because the only thing they differ in is accidental.

Here, main() calls fromSplash(), and waitUntil delegates to awaitUi with a 30 s limit and the label "the games screens", so its timeout message now names what was awaited and the last toast. After the change, DiscoverTabTest's waitFor fails on timeout instead of returning quietly, so a test that relied on that quiet return could now fail. The existing AppStartTest cases, which assert that the intent names MainActivity, should keep passing unchanged.